AppStart is a screenshot tool that renders the app's first start and saves target/screen.png. Its Javadoc says it is not part of the test run and is only started with mvn test -Dtest=AppStart. Nothing enforces that, so it probably still runs, and slowly, in every normal test run. It should run only when explicitly requested.

AppStart extends AppTestBase and has Robolectric annotations: native graphics mode and a w600dp-h960dp qualifier. It has nothing that keeps it out of an ordinary mvn test. The Javadoc promises that it is excluded, but only surefire's default class-name patterns would keep it out. That is fragile, so the class probably gets picked up, runs, and writes a screenshot every time.

HtmlPagesTestRunner.WhenAsked appears to be a runner meant for exactly this, skipping a class unless it was explicitly asked for. Using it with @RunWith keeps the opt-in rule in one place. The alternatives are editing the surefire excludes, which -Dtest=AppStart would override, or adding an assumption check inside the test. I still need to confirm that WhenAsked extends the Robolectric runner, so the GraphicsMode and Config annotations keep working. Checks to make: a plain mvn test skips AppStart, and -Dtest=AppStart still writes target/screen.png.